The Brainlink reader test builds its own headset frames with a private helper. Other tests, such as those using the headset stub, also need well-formed frames with a correct checksum. There should be a single shared way to build these frames so that every test encodes them the same way.

Today BrainlinkDataReaderTest has its own private static frame(int... payload). It writes two 0xAA sync bytes, then the payload length, then the payload bytes, and ends with a checksum byte equal to the inverted low byte of the payload sum. The headset stub probably has to produce the same wire format. Keeping a second copy there would let the two encodings drift apart without anyone noticing. I move the builder onto BrainlinkHeadsetStub as a public static frame and import it statically in this test. That keeps every call site unchanged, so I don't have to write a wrapper or switch the test to a different API.

The stub's version has to behave exactly as the old one does, including the checksum with its ~sum & 0xFF mask. The stub also needs the new public static method, and it should probably reuse that method for its own output. These reader tests already decode frames built this way. If they still pass after the move, that shows the shared builder matches the reader's parser.